The swipe-to-delete menu item in the custom list screen gets its height from a bare -1 literal. To a reader that looks like a mistake, when it is meant as "fill the row height". The code should state that intent plainly, with the same behaviour. The new-words screen has the same literal and should match.

In CustomListActivity, the swipe menu creator builds a red "删除" delete item with a fixed width of 140 and calls setHeight(-1). The -1 is the same value as ViewGroup.LayoutParams.MATCH_PARENT, so the item already fills the row height. The bare number hides that. A later reader could take it for a sentinel or a bug and "fix" it to a positive size. I will replace it with the named constant, which means importing android.view.ViewGroup. I keep the width literal as it is, because it really is a pixel count and not a layout flag.

NewWordsFragment builds the same delete item, so I give it the same replacement so the two screens stay consistent. Other screens that use this swipe menu probably have the same literal and need a look. Since the value does not change, behaviour stays the same. A quick manual check that the delete button still spans the full row height when swiped is enough.